The ID card validator accepts numbers with impossible birth dates. For old 15-digit IDs, a date like "000101" is read as 2000, and the year check is loose enough that almost any two-digit year passes. For 18-digit IDs, dates such as February 30 pass as long as the check digit matches. Both formats should reject IDs whose embedded birth date is not a real, plausible date.

Right now the 15-digit path parses the six-digit date with "yyMMdd". SimpleDateFormat maps two-digit years into a window around today, so "00" or "10" can land in the 2000s. The follow-up test, year >= 50 || year <= curYear with curYear being the two-digit current year, is loose too: the "or" lets nearly every year through. Fifteen-digit IDs always encode a 19xx birth year. So I'll prepend "19", parse with "yyyyMMdd", and require 1900 + year to be no later than the full current year from GregorianCalendar. I'm leaving the rest of that branch, including the date null handling after the parse, as it is.

The 18-digit path checks only that the first 17 characters are digits and then computes the checksum. It never looks at the date. I'll parse positions 6–14 with a non-lenient "yyyyMMdd" formatter and return false on ParseException, so 19900230 or month 13 fail before the weighting runs. Non-lenient mode matters here; otherwise overflowing dates would roll over and pass. Tests should cover an 18-digit ID with a bad day but a correct check digit, a valid 18-digit ID, and a 15-digit ID decoded as 19xx.